Reordering screens in the screen-editing grid does not carry the home screen along. After I drag the home screen to another slot, or delete a screen in front of it, the default screen stays at its old index and now points at a different page. The choice is also not saved, so after a restart the wrong page is home. The home page should follow its entry and keep that position across restarts.

Today onDropComplete walks the adapter's screens list. It moves each CellLayout in the workspace to its new slot and reruns WorkspaceItemRunnable so the items pick up their new screen number. Then it calls setCurrentScreen. The workspace's default screen is an index and is never touched, so it keeps pointing at whatever layout now sits at that index. removeItem goes through the same path after workspace.removeScreen. The fix is to note which CellLayout is home before the reorder, then afterwards set the default to that layout's new indexOfChild. The new index goes to preferences through a GridSettings setter, because GridSettings today can only read "defaultScreen", with 2 as the fallback.

removeItem needs extra care, because the home layout may be the very screen being deleted. I capture home before removing anything, and share the logic in a private method that takes home as a parameter. onDropComplete then just passes in the current home. If indexOfChild returns a negative value, I keep the old index but clamp it to getChildCount() - 1 so it stays in range. A test should drag the home entry to position 0 and restart the activity. After the restart it should assert that getDefaultScreen() is 0 and that the moved shortcut is on screen 0.